The login screen can't be exercised in tests today. It always connects to the host and port hard-wired into the midlet. It reaches the display through the midlet instance, and choosing Exit shuts the whole midlet down. That makes it impossible to point it at a local or fake server, check what the server line on screen says, or trigger the exit path without killing the harness. I want the login screen to be constructible against any server address, to show and use that address consistently, and to let a test intercept exit. Normal startup should keep working as it does now.

Right now the login handler reads GameMidlet.serverHost and GameMidlet.serverPort directly in two places. One is prepare(), where it calls Session.getPrimary().connect. The other is the paint code that draws the "Máy chủ:" line. The handler also goes through Display.getDisplay(GameMidlet.instance) whenever it switches between the account form and the game screen. The exit branch of the action handler calls GameMidlet.instance.exit() inline. So every interesting path is welded to a live midlet singleton. A test would have to stand up a real midlet and a real server just to log in or see the screen.

I'll store the host and port as final fields on the handler. The public no-arg constructor delegates to a protected one taking host and port, passing the midlet's values, so existing callers behave the same. I'm making the new constructor protected rather than public because it's a test seam, not a new public API. The same goes for exit: the exit branch calls a protected exit() that by default still calls GameMidlet.instance.exit(), and a test subclass can override it to record the call. I considered injecting a callback interface instead. A protected overridable method matches the pattern I'm using elsewhere (ZonePanel.fill, Service's attack, move and changeZoneMessage split), and it needs no extra type.

For the display, MainCanvas now caches the Display it obtains at startup in a static field, and the handler uses that instead of looking it up through the midlet. That field is only set in MainCanvas's static initialisation path. If the handler somehow runs before it, setCurrent would hit null. That ordering is worth a look, though in the normal flow the canvas is created first. With the lib.Display import no longer used in this file, it can go. Because host and port are final and set before anything else in the constructor, the connect call and the painted server line can never disagree.

A test should build the handler through a subclass with a chosen host and port. It should check that prepare() connects there, or sets ready to false and records a reason when the connection fails. It should check that the painted server line shows that host:port, and that the exit action reaches the overridden exit() rather than the midlet.